The retail sign-up OCR list item still builds against the standard Kotlin lambda, function and Unit types and the Kotlin null-check helper. The rest of the screen code has moved to the runtime types under com.igaworks.adbrix.internal. This item should use that same runtime so it compiles and plugs into the list consistently with its siblings.

RetailOcrSection extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its bridging invoke returns kotlin.Unit.INSTANCE, and the typed invoke checks its receiver with Intrinsics.checkNotNullParameter. The sibling item classes are moving to the com.igaworks.adbrix.internal equivalents: MembershipButtonItem, PhoneVerifyVisibility, InterestCategoryItem and LoadingIndicatorItem. PhoneVerifyVisibility even casts to wp.q when passing content to AnimatedVisibility. So the item APIs probably expect those types now, and this class would no longer match if left alone.

I keep the edit mechanical. The base class becomes xp.u and the interface becomes wp.q. The unit return becomes ip.w.a, and the null check becomes xp.s.f with the same "$this$item" label. The skip logic, which tests (i & 81) != 16 together with getSkipping, stays unchanged, and so do the fields and the composable body. Any other lambda classes still on kotlin.* types need a look, probably the same swap. A test should check that the item still renders the business fields once OCR is confirmed and that a null scope still raises on the null check.